When a user ticks "remember me", logs in, and that session is later ended, logging in again with "remember me" ticked should remember the new session. Auto-login must restore the most recent session, not an older stale one.

On a successful login where bindCode is set or the remember box is checked, LoginFT calls sqlite.InsertLoginStatus with the new Code and account. It never clears what was stored before. A second remembered login therefore leaves two rows. The auto-login path that runs when UcubeLogin starts with no sid probably reads the older row first. That would restore a session that has already been logged out. I'll call sqlite.DeleteLoginStatus right before the insert so only the latest login status is kept. I could instead change the reader to pick the newest row, but that would still let stale rows pile up, and "one remembered session" is the intended model.

The existing test in LoginScreensTest covers one remembered login followed by auto-login. I'll extend it. It ends the first session via MemberLogout.aspx, logs in again with the checkbox ticked, and captures the new sid. Then it clears the game.login.sid property and calls UcubeLogin again. It should assert that the restored sid equals the second session and that no login activity is started.